When the audio player restarts and loads a saved playlist, tracks that were downloaded in an earlier session still show as "Not downloaded". The list should reflect the cached state once the cache finishes loading, so users can see which tracks are already available offline.

The activity's receiver currently listens for the playlist manager broadcasts and for the AudioCache broadcasts STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED and ERROR, plus FileDownloader progress. On a fresh start the cache is probably read from its saved file asynchronously, and when it finishes it sends a LOADED broadcast that the activity never subscribes to. The cells are therefore drawn before the cache knows about track01 and never redrawn, so a downloaded track reads "Not downloaded" after a restart.

The smallest fix is to add LOADED to the set of AudioCache action names the filter registers. Whatever branch in the receiver handles these actions still needs a check that it refreshes the cells for LOADED and does not fall into a default that ignores it. Polling or forcing a synchronous load would be worse. The test should download Track 1, wait for the cache SAVED broadcast and stop. It then restarts, waits until cacheApi reports the URL as cached, and asserts the cells show "Track 1: Downloaded" while the others stay "Not downloaded".